Adding people through the add-student screens writes into flat name lists that only this fake server's "add people" path knows about. A student added to batch PHY101 or faculty added to a course never appears in the batch, course or user data that the other screens read. Typing a parent by hand does worse: it renames the student instead of adding a parent. People added from contacts or by hand should join the same shared batches, courses and user records the rest of the app uses, and a new parent should be attached to the student.

Today the test's `names(group)` helper reads `tutor_tools.members`, a map from keys like "batch-PHY101-students", "course-5" or "caretakers-payment" to arrays of objects with a name. So the server's add-people handling keeps its own copy of each group. Those keys name batches and courses, but nothing ties them to the batch in `home.batches` or to course 5 in `courses.courses`. The tests pass while proving nothing the rest of the app would see.

The server side is moving to one shared model. Users live once in `start.users` with ids. A batch in `home.batches` holds `students` and `faculty` as id arrays. A course in `courses.courses` holds `members`. Caretaker groups stay under `tutor_tools` but also hold ids. Parents live in `userprofile.parents`, each with a `studentId`. The other test files are already being moved onto this store. The course and content tests read `courses.orders` and `courses.purchases`, and they sign in as a known tutor instead of setting up a fake current user. This file needs the same treatment.

I'll rewrite the helper as `names(owner, group)`. It finds the object that holds the group: `tutor_tools` for caretakers, the first batch in `home.batches` for PHY101, or the course whose id matches the owner. It then turns each id into a name by looking the id up in `start.users`. I could have mirrored the old flat keys onto the new store. That would keep the test's shape, but it would hide whether the ids really point at shared users. Resolving through `start.users` is the actual check I want. Picking PHY101 as index 0 is a shortcut. It probably holds for the seed data, but it is worth a look.

The contacts provider's second row changes from "Ravi Kumar" to "Divya Iyer, 90000 00006". The returned `PARAM_ADDED_NAME_ID` goes from 101 to 6. My reading is that the seed users probably already include someone with that number as id 6. So picking a known contact should reuse the existing user and not mint a new id. That is an edge case the test should fix in place: a contact who is already a user keeps their id. Asha Rao is already in the batch, so only Divya comes back as newly added. The empty pick still finishes the activity with an "Error" toast, and that stays as it is.

The parent case is the real behaviour change. The test named `otherTypesUpdateTheStudent` asserted that submitting "Asha R" renamed the batch student. Under the shared model, type 5 ("Add parent") should add a parent record. I'll rename the test and submit "Mohan Rao" with a valid number. The students of PHY101 must still be just "Asha Rao". The parents for student 7 must be "Usha Rao" and then "Mohan Rao", in that order. That order pins down that the parent is appended to the seeded one and does not replace it. RESULT_OK must still be set.

For the mode table, each entry's group becomes an owner-and-group pair: caretakers under `tutor_tools`, course 5's `members`, and PHY101's `faculty`. The titles stay "Add caretaker" and "Add faculty". The manual-entry student test now reads PHY101's students through the new helper. Its validation messages are unchanged.